The paginated reader lookup stores its query results in a variable called "sites" and comments on "Rfid Tags", which reads like copy-paste from other services. It should name what it actually holds, so the method is easier to follow and maintain.

The method builds a Mongo query from the request filters and makes a 0-based Pageable from pageRequest.getPage() - 1. It fetches ReaderCollection documents into a list named sites, throws ResourceNotFoundException when that list is empty, counts every match on a copy of the query with limit and skip cleared, and wraps everything in a PageImpl. Nothing is broken at runtime. The problem is that "sites" and the "no Rfid Tags" comment describe the wrong domain, and that misleads anyone reading this reader code. The sibling services have the same leftover naming and are getting the same cleanup.

I will rename the local to readers everywhere it appears, which is the find call, the isEmpty check and the PageImpl constructor. I will also fix the comment. The query, paging, count and exception type stay exactly as they are, so the behaviour does not change. The log and exception text still mention Rfid Tags. That is user-visible, so it probably needs its own follow-up rather than riding along here. No new test is needed beyond the existing ones still passing.